The adapter that renders the Da Yun pillar list is hard to read and maintain. It depends on unclear short names for the RecyclerView holder type, the data-binding base class, string and array helpers, null checks and equality checks. Its listener fields use a project-specific callback type instead of a standard function type. The adapter methods also don't use the usual RecyclerView names. I want it to use the standard AndroidX and Kotlin standard-library APIs and the conventional bind/create method names, like the sibling adapters being updated alongside it. What it renders and how it behaves must not change.

Right now DaYunPillarAdapter extends BaseListAdapter and overrides bindItem and createViewHolder. Both take or return a holder typed as u1 from the recyclerview package. Inside bindItem the binding is typed as v_2 and null-checked through kotlin.text.m_2.e. The same class m_2 also provides the boolean comparison on getPitchis(). A t_2.n0 call splits the age string, and o_2.V turns the shi-shen char arrays into display text. The two listener fields and their setters use BenMingCallback. None of these names tells a reader what is going on, so every edit means guessing at the semantics.

The fix is to spell each piece with its real API. The holder becomes RecyclerView.ViewHolder and the binding becomes ViewDataBinding. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the pitchis comparison becomes Intrinsics.areEqual. The age split becomes StringsKt.split with ignoreCase false and limit 0. The char-array rendering becomes ArraysKt.joinToString with a newline separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. That newline separator matters because textD and textB display the characters stacked, one per line. I considered keeping the unclear names and only adding comments, but that leaves the types wrong at every call site. The sibling adapters, PaiPanDaYunAdapter, WuXingAdapter and WealthSectionAdapter, are moving to the same standard names, so consistency points the same way.

Renaming bindItem to onBindViewHolder and createViewHolder to onCreateViewHolder only works if BaseListAdapter declares abstract methods with exactly those names and parameter lists. The parameter lists are (int, RecyclerView.ViewHolder, Object) for bind and (Context, ViewGroup, int) for create. Both methods keep @Override, so a mismatch will fail to compile rather than silently stop binding. BaseListAdapter still needs a look to confirm it matches the other adapters.

Switching the listeners from BenMingCallback to kotlin.jvm.functions.Function2 changes the public setter signatures. Everything that calls setPrimaryListener or setSecondaryListener has to pass a two-argument function. Any place that invokes primaryListener or secondaryListener has to call invoke with the matching arguments. I still need to check those call sites, because BenMingCallback may have had a method with a different name or arity.

A few edge cases need care. Intrinsics.areEqual on getPitchis() compares a possibly-null Boolean against true. It is null-safe, and a null pitchis falls to the non-highlighted colours and Typeface.NORMAL in all three places. The split only runs when the age is non-null and longer than 5 characters, and it still takes index 1. The shi-shen texts are only joined when TextUtils.isEmpty is false; otherwise the views go INVISIBLE, and that branch stays as it is. The layout id passed to BindingViewHolder and the colour resource ids stay exactly as they are.

Compiling is the first check, since wrong overrides or signatures fail loudly. Beyond that, a test should cover four things. The first row shows the divider and other rows hide it. A tianGanShiShen value renders with its characters separated by newlines. An age longer than 5 characters is replaced by its second split segment. A pitchis of true gives bold text with the black and highlight colours, while false or null gives normal weight. Setting a listener through the new setters should store it in the matching field.